Several adapters and screens, the azkar detail list among them, are cluttered with conversions that do nothing. They call toString on values that are already strings, append an empty string, cast to types the calls already accept, use non-null assertions on values that don't need them, and parse numeric literals out of strings. The code should be cleaned up so it reads plainly, with no change to what users see.

In the azkar detail adapter, zekr goes through toString three times: once before stripping diacritics and again before each of the two Html.fromHtml branches. Since it is reassigned straight from Utils.getArabicWithoutDiacritics and then passed to fromHtml, it is probably a String already, so those calls are noise. The count and item-number lines append "" to a value that is already a string, and an existing comment says outright that this does not change the value. I'll drop the extra conversions but keep model.count.toString() and (position + 1).toString(), because those are real Int-to-String conversions and Utils.getEnglishString still needs a string. The SDK version split for fromHtml stays as it is.

The same kind of cleanup belongs in the other files. "120".toFloat() becomes 120F in the convertDpToPixel calls, a redundant ViewGroup cast and its import go, a findViewById cast becomes a typed call, id_col loses its !! where its type allows that, and a double .toDouble() in TafsirHome is simplified. None of this should change behaviour. If a test covers it, it should check that the HTML markup in the zekr text still renders, that diacritics are still stripped when the setting is off, and that the count and item number still come out as the same English digits.